The no-cannabis placeholder, the detector controls row and the results overlay are composed by handing the caller's composer straight to a shared lambda body. Nothing in these three entry points lets them be recomposed on their own. When state they read changes, such as the two-stage flag, a threshold or the live/picture mode, Compose cannot restart just that part. The UI then stays stale or forces a wider recomposition. Each of these screens should be able to recompose by itself, with the same arguments, and behave the same way as before on first composition.

Right now `NoCannabisPlaceholder`, the controls-row entry point and the results-overlay entry point each cast a stored body to `ComposableLambda` and invoke it with the incoming `composer` and the `changed` flags. The controls row and the overlay first pack their parameters into a `controls` or `Overlay` holder. None of them opens a restart group, so no recompose scope is attached to these calls. When a value read inside the body is invalidated, the runtime has no scope of its own to restart, and the work falls back to whatever enclosing scope exists, if there is one.

I plan to wrap each invocation in `composer.startRestartGroup(key)` with a fixed key per function: -1599016064, -1345063423 and 918552577. The body then gets the group's composer, and the result of `endRestartGroup()` gets an `updateScope` block. That block has to rebuild the whole call from the captured arguments, because it runs alone later with a fresh composer. For that I use the existing Java-side content classes `ToggleContent`, `ControlsRowContent` and `ResultsOverlayContent` and call their `j` method with the wrapped composer `u1.o_2.of(c)` and 0. Their exact semantics are unclear from here and worth a check. Going through those classes, rather than calling the Kotlin function back, keeps the restart path the same as the code's own restart block, as the comment on the placeholder notes.

Each class wants its arguments in its own shape. The controls row needs every callback passed through the existing `callback(...)` adapter, since the Java bodies take callbacks under their R8 name. The overlay needs `modifier` wrapped with `g2.q_2.of(...)`. The `changed` value goes through as is. The null-safe `?.updateScope` covers the case where the group read no state and needs no scope. I should check that `ToggleContent` takes `(changed, twoStage)` in that order, because that is the same as the Kotlin parameter order.

A test should toggle `twoStage`, the confidence threshold and the overlay's `live` flag, and assert that only the matching screen recomposes with the new value. It should also confirm that the first composition output is unchanged.